Several files import the typography classes under misleading aliases. TextAppearance is renamed LinkResolver and TypographySpan is renamed LinkSpan, even where the span only styles plain text such as a message timestamp. Readers assume link-handling behaviour that isn't there. The code should refer to these classes by their real names so it reads honestly.

In TranslateButton, the clickable stars string gets its styling from LinkSpan wrapping LinkResolver with TextStyle2.Link. Those names are import aliases for typography.TypographySpan and typography.TextAppearance. The same aliases show up in MessageViewHolder, where the span formats a timestamp with TextStyle2.DEFAULT and has nothing to do with links. They also appear in RegistrationFragment, which aliases app.events.RegisterScreen as Analytics. None of these aliases avoids a clash that I can see. They just hide what the types are. I'll import TextAppearance and TypographySpan directly and update each use. The TextStyle as TextStyle2 alias stays for now, because I haven't checked whether it avoids a clash with another TextStyle in these files.

This is purely a rename. The constructor arguments, span flags and text style are unchanged, so runtime behaviour shouldn't differ. The main risk is a file that already imports a different TextAppearance, for example an Android one. That would cause an ambiguity compile error, so each touched file needs a quick check. Other files probably use the same aliases and should get the same treatment. A successful build is the real test here, along with existing UI tests for the spans if there are any.